The test case execution screen is broken. Cancelling a running execution does not cancel it on the server. It only loads the execution again, yet the screen is marked completed. Loading the execution and its current step also goes through calls that do not match what the execution repository offers. Cancelling should really end the execution, steps should load for the right execution, and the screen's state should reset correctly.

In TestCaseExecutionViewModel, the cancel path awaits repository.loadExecution(executionId) and treats ApiResult.Success<Boolean> as "completed". So nothing is ever cancelled on the backend, and the dialog in TestCaseStepExecutionFragment only looks like it works. The step fetches call getTestCaseExecution2 and getTestCaseStepWithExecution2(actualStepId, parentId = executionId). Neither name matches what TestCaseExecutionRepository exposes. The repository has getTestCaseExecution and getTestCaseStepWithExecution(id, stepId), the latter with the execution id first. clearSelection copies a `selected` field, but the fragment reads `isInitialState` as a property on the step data, so the reset targets the wrong flag. updateStatus also takes a nullable TestCaseStatus, which probably doesn't fit the execution's status field, so I make it non-null.

I add a cancelTestCaseExecution(id) to the repository. It calls a DELETE on test_case_executions/{id} in TesterApi, ignores the response body and returns true, so the existing Success<Boolean> branch stays valid. That is better than reusing getTestCaseExecution, which can't express cancellation. The repository also loses `internal` so the view model in app.bugs can use it. The argument order is the easy mistake here: the execution id goes first, then the step id. Tests should check three things. Cancel hits the delete endpoint and sets completedState. The step fetch passes (executionId, stepId) in that order. clearSelection leaves isInitialState false.